The payment options adapter compiles against the wrong names. It takes its fragment as an unclear type `s` instead of the real `Fragment`. It imports `setClickListener` from `extensions` rather than from `ui`. When binding a payment row, it looks up the `icon` and `title` views through the Braze/Appboy SDK's resource class instead of the app's own resources. Those IDs should come from the app's layout so the row binds against its own views. The adapter should build and bind payment rows correctly without depending on a third-party SDK's resource IDs.

The adapter's constructor takes `fragment: s`, an unclear type name that should be `androidx.fragment.app.Fragment`. The click-listener helper is imported from `extensions`, but it should come from `ui`. The binding code for a payment row looks up each child view with `v_2.c0(view, id)`. Before each lookup it records the ID in `missingId`, so that a missing view can be reported. Two of those lookups, `icon` and `title`, use `com.appboy.R.id`. All the others, such as `expiredTag`, `item` and `trashCan`, use the app's own `R`.

Mixing SDK resource IDs into the app's layout lookup is fragile. It only works if the SDK happens to declare IDs with those names. It also couples the payment screen to an unrelated library. I switch both lookups to `R.id.icon` and `R.id.title`. I also update the matching `missingId` assignments, so an error names the ID that was actually searched for. I still need to confirm that the payment option layout declares `icon` and `title` under the app's resources. If it does not, the lookup returns null and binding fails with that ID.

Alongside this work, `SectionHeaderBinding` now has a home in `headerbindings`, wrapping a root `LinearLayout`. `PaymentMethodWrapper` also gains an `itemType`, which the adapter can probably use to decide between header and payment rows. A test should inflate a payment row and check that all views resolve. It should also check that a header wrapper reports type 1 and a payment wrapper reports type 0.